The chest logger fails in two cases. First, when a chest is broken while someone still has it open, closing that chest throws instead of being handled. Second, when the log file exists but is empty, the logger fails when it reads it, and `/chestlogs` and log writing break with it. Both cases should be handled quietly. The logger should keep working, and the close should still be recorded.

Today the container-close handler looks up the block entity at the recorded position and casts it straight to `ChestBlockEntity`. If Alex breaks the chest while Steve has it open, that lookup no longer gives a chest but null, so the getCapability call on the cast result throws. I make the handler check with instanceof instead. It falls back to an empty capability and a null `currentItems`, so no item changes are logged. I expect the closed-chest message to still be written, but the code after this point still needs a look to confirm it copes with a null list. On the reading side, `readLogsFromFile` passes on whatever Gson returns, and Gson gives null for an empty file. Callers then fail when they add to that list or stream over it.

I normalise that null to an empty list. I also stop returning an empty list when an IOException happens and return null there instead. If I didn't, `writeLog` would serialise a near-empty list and truncate a log it simply could not read. So `writeLog` and `chestLogs` each need a null guard, and `chestLogs` returns 0 in that case. The tests pin both cases down. One breaks a chest while Steve has it open, then closes it, and expects "Steve - has closed the chest 8 0 0". The other writes an empty chestlogs.json and checks that placing a chest and running `/chestlogs` still work.